The electric sound effect on the electric game screen plays on the wrong audio channel. It ignores the media volume the player sets and may come out quiet or not at all. It should play with the game's other sounds and follow the normal media volume.

In onCreate, ElectricActivity builds its SoundPool with a literal 0 as the stream type, between the max-streams count and the source-quality argument. Stream type 0 is AudioManager.STREAM_VOICE_CALL, so the R.raw.electric clip goes out on the call stream. Its loudness then depends on the in-call volume, not the media volume the player controls. That explains why the effect can seem missing or wrong. The fix is to pass AudioManager.STREAM_MUSIC, which needs the AudioManager import.

I could switch to SoundPool.Builder with AudioAttributes, but that depends on a minimum SDK I still need to check. It would also be a bigger rewrite for a one-argument bug, so I'll keep the existing constructor and leave the max-streams and quality values as they are. Other activities probably build their SoundPool the same way and still need a look. To test, play the effect and confirm that it follows the media volume keys and slider rather than the call volume.